Across the statistics code, several local variables have misleading or misspelled names. In the page-view interceptor, for example, the client-type dictionary list is called `dictCode`, and a loop variable is spelled `clent`. Readers have to pause to work out what each one holds. I want these locals renamed to clear, correctly spelled names, with behaviour unchanged.

In PvInterceptor, when the count map is first built, the code fetches the CLIENT_TYPE dictionary into a list named `dictCode`. That name suggests a code string rather than a list of DictDto entries. It then seeds `indexNumber` with zero for each dictKey. A later loop over `indexNumber.keySet()` writes a zero row per client type through `pvDayService.addPvDay`, and its loop variable is misspelled `clent`. I rename these to `clientTypeList` and `client`.

The same problem shows up elsewhere. Several locals are named after the finder that produced them, such as `findReportData` and `findOnlineDayList`, a typo `addNumbe` appears in OnlineMinuteServiceImpl, and TaskJob uses the vague `objects`. I give each a name that describes its contents. This is a pure local rename. No signature, field, or control flow changes, so I touch nothing beyond the declarations and their uses. The compiler will catch any use I miss. There is no new behaviour for a test to pin down, so existing tests passing and a clean build are the check. I also make sure a new name doesn't shadow an existing local or field in the same scope.